LocationDetailsPresenter posts its events with an opaque single-letter call, eventBus.i. Readers cannot tell that this is a plain bus post. It should use the bus's readable posting method, like the other presenters and managers, so that the event flow is easy to follow and maintain.

Right now the presenter sends AppEvents.ModuleEvent with ModuleType.MARKETING from onProfileUpdated. In the favourite-switch handler, after logging analytics, it sends LocationSelectedEvent when the switch is checked and LocationEvent when it is not. All three go through eventBus.i. The name is unclear, and nothing at the call site says what it does. The intent is plainly to publish the event on the bus, so the readable equivalent is post. That matches how CheckinManager and CheckinPresenterImpl publish on the same kind of bus.

I am only renaming the call. The event types, their arguments and the checked/unchecked branching all stay the same. I should check that the eventBus field's declared type really exposes post, probably the Otto Bus used elsewhere. I should also check that no other code still calls eventBus.i. A test should verify that each path posts the same event type as before: a MARKETING ModuleEvent on profile update, LocationSelectedEvent when checked, and LocationEvent when unchecked.